The login request built by ClassicComm includes a per-connection random integer drawn from a general-purpose generator. That value should come from a cryptographically strong source so it cannot be guessed from timing or earlier values. Nothing else about the login exchange should change.

Today the connect path packs the local IPv4 address into an int, then builds a NotaryLogin from the user, the UTF-8 password, that ip, a value from new Random().nextInt(), and the current time in seconds. A java.util.Random seeded at construction is a linear congruential generator, so its output can be inferred. I want to swap it for java.security.SecureRandom and its nextInt(). SecureRandom extends Random, so the call and the int type stay the same, and BER encoding of the login is untouched.

I am keeping a fresh instance per call to match the existing code. A shared static instance would also work, but one login per connection makes the construction cost minor. The java.util.Random import is only used here, so it can go. A test should check that a login still encodes and connects as before. The randomness itself is hard to test directly, so beyond that there is little to pin down.